The helper classes that C2CChatActivity passes to scopeDialog, setOnItemClickListener and IMSDKManger.login have opaque names such as C2CChatActivityInitViewClosure2x1x1x1x3 and C2CChatActivityCompanionLaunchClosure. These names say nothing about what the classes do, which makes the chat screen hard to read and maintain. Each class should have a name that states its purpose: toggling the blacklist, closing an order, handling message clicks, and the login callback used on launch. Behaviour must stay the same.

C2CChatActivity hands four helper objects to callbacks. Two are suspend (CoroutineScope) -> Unit blocks passed to scopeDialog from the menu branches 2 and 3. One is the item-click listener on c2cChatView.messageLayout. The last is the callback given to IMSDKManger.login in the companion launch path. Three of their current names only record where they sit in initView, using unclear numeric suffixes. A reader has to open each class to learn that one calls changeBlacklist with a UserInfo, another calls consultantUpdateOrder, the third reacts to message item clicks, and the last is an IUIKitCallback2 that carries context, c2cId, unReadMsgNum and draftInfo.

I'll rename each class after its job: C2CChatActivityToggleBlacklistRequest, C2CChatActivityCloseOrderRequest, C2CChatActivityMessageClickListener and C2CChatActivityLaunchLoginCallback. Every constructor call keeps the same arguments in the same order: this@C2CChatActivity plus this@run, this@C2CChatActivity alone, this@apply with the activity, and the launch parameters. Visibility stays as it is, with the two request classes internal and the other two public. I'm keeping the C2CChatActivity prefix and leaving the classes as separate files rather than turning them into lambdas, so the change stays a pure rename. Each class file gets renamed to match. I still need to search for other references to the old names, including reflection or proguard rules, though none are likely. There is no behaviour to test beyond the build compiling. A quick manual check of the menu actions and of message clicks would confirm the wiring is intact.